When a patrol officer creates a new illegal-parking record, the location saved with it is whatever SJExApi last held. That value is only refreshed elsewhere, such as on the check-in screen. If the officer has moved since then, or never checked in this session, the record carries a stale or empty latitude, longitude and address. The record should carry where the vehicle actually is. So the create screen should keep the location current for as long as it is open, and it should stop locating when the screen closes. Dealing with or unlocking an existing record should not locate at all.

Right now, when onCreate runs without a record id, the screen shows the create layout and sets up photos, and that is all. Nothing on this screen asks for a position. On submit it reads SJExApi.lat, SJExApi.lng and SJExApi.address as they stand, and those are only written by whatever code located the user last, probably the check-in screen. That is the whole cause. The record's location is a leftover from another screen, not a reading taken where the record is made.

I'll start a Baidu LocationClient in the create branch only, since dealing with or unlocking a record has no use for a fix. I'll keep it in a field that stays null on the other branches. Its listener writes each reading straight into SJExApi's lat, lng and address. That way the existing submit code keeps working unchanged and always sends the latest fix. I'll reuse MapApi.setOption() so the options match the check-in screen. I'll also update MapApi's comment to say it now serves this screen as well. A one-shot request at submit time would be tempting, but it makes submit wait on a fix and fail in ways that are hard to explain. Continuous updates while the screen is open are simpler and fit how SJExApi is already used as shared state.

There are a few edge cases. getAddrStr() can return null, so I'll store an empty string instead, because the address is presumably sent as text. onDestroy has to stop the client, null-checked, because on the deal and unlock paths it was never created. If no fix ever arrives, SJExApi keeps its old values, so nothing gets worse than today. Permission handling is not added here, and whether this screen can be reached without the location permission still needs a look.

For testing, ServerTest should get a locate(lat, lng) helper that grants ACCESS_FINE_LOCATION and sets a GPS last-known location. SignInActivityTest then uses that helper instead of its own copy. The record test for a plate with photo and score should locate at 22.81, 113.29 and use the street geocoder shadow from SignInActivityTest. It should wait until SJExApi.lat reaches 22.81 before submitting. It should then assert that the stored record's lat, lng and address are that point and its geocoded street, so the fix is shown to travel from this screen into the server record.